Image loading in the list adapters (comment avatars, essay thumbnails, drug images, org photos, notices, dynamic feed images and logos) goes through an older URL helper on ApiUrls. These call sites should use the shared full-URL helper instead, so all image paths are resolved one consistent way.

In MyArticleCommentsAdapter, convert passes entity.imgUrl through ApiUrls.resolveUrl before handing it to Glide with the avatar options. The same pattern recurs in MedicalEssayAdapter, DrugRightAdapter, OrgPhotoAdapter, CommentAdapter3, GroupNoticeAdapter and DynamicAdapter2. The goal is to route every one of them through ApiUrls.getFullUrl so there is a single entry point for building image URLs. I am swapping only the helper name at each call site. The Glide options, placeholders, error drawables and target views stay as they are. I am not wrapping or special-casing anything per adapter, because that would just spread the inconsistency further.

Before relying on getFullUrl, I still need to confirm that it behaves like resolveUrl for null or empty paths, for paths that are already absolute, and for relative ones. An avatar or thumbnail that silently changes its URL would be easy to miss. Other files use the old helper as well, so every caller has to move in the same pass, including comments that name the helper, such as the one in DrugRightAdapter. A test should check that the helper returns the same URL the old one did for relative, absolute and empty inputs.